Activities launched for results use hard-coded request codes, such as 7733 for the direct-debit web flow in the VAS activity and 7711 for verify. Scattered magic numbers are easy to mistype or collide. Request codes should come from one shared definition in the SDK.

In the VAS activity, once the payman create call succeeds, I build an intent for LorneLixWebActivity with WEB_TYPE set to TYPE_DIRECTDEBIT and the payman URL. I then start it with startActivityForResult using the literal 7733. VerifyActivity does the same with 7711 in two places. Whatever handles the result has to compare against the same literal. Nothing ties the launch side to the receiving side, so changing one silently breaks the other. I want named constants on CoreLorneLixSdk, here LORNELIX_REQUEST_DIRECTDEBIT_VAS_CODE, so every call site refers to the same value.

I import CoreLorneLixSdk and swap the literal for the constant. The constant should probably keep the value 7733 so existing result handling behaves the same. I still need to check onActivityResult in this activity, and anywhere else 7733 is compared, and point those at the constant too. A test should check that the direct-debit launch uses the constant's value and that the result handler reacts to that same value.